In the circle lists, the label beside the join icon does not follow membership. When a user is already in a circle, the icon switches to the "joined" image, but the text can still say "join", and recycled rows can show the wrong word. The label should read "joined" or "join" to match each circle's state.

In getView, the adapter branches on circle.is_in_circle == 1. It swaps joinView between ic_join_cir_done and ic_join_cir and clears or sets the click listener, but it never writes the text view item_circle_join_word. That word keeps whatever the layout or an earlier bind left in it. Because convertView is reused, a joined row can inherit "join" and an unjoined row can inherit the joined text. I'll set the text in both branches: lh_have_jion when joined and lh_join otherwise. Writing it on every bind, the same way the listener is reset, is what makes recycling correct.

The other circle lists have the same gap: FindActiveView, SearchResultAdapter, PlazaCircleAdapter and PlazaCircleAdapter2. The plaza-style layouts use item_plaza_circle_join_word, so each list needs its own id. Storing the TextView on the holder would save a findViewById call on each bind. For a minimal fix, looking it up on convertView is enough. A test should bind a joined circle and then an unjoined one into the same recycled view and check that both the icon and the text change each time.